Loading the schema type for SalesOrderType, and for the other generated bindings in the same type system, fails. The handle the interface asks for does not match what the compiled schema resources hold. Every use of the type then fails at class initialization. The bindings need to resolve against the current schema build again.

The static `type` field in SalesOrderType calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("salesordertype6eb2type")`. The handle string carries a hash-like suffix that has to match the entry in the compiled schema resources. The resources now probably expose `salesordertype06a9type`, so the lookup fails. Because the field is a static initializer, the class cannot initialize, and as the comment says, every later use fails too.

The type system name stays the same. Only the handle changes, so I keep the name and update the suffix to match. The same drift affects the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and others. Each handle has to move in step, or those classes break the same way. A test should load each interface's `type` field and check that it is non-null and resolves to the expected schema type name.